VehicleSelectionViewModel no longer compiles against the shared modules. It still calls `isError()` as a function on the store status and imports the `getMakeModel()` extension from vehicledata. Those APIs are now a property and an extension property. The screen needs to build again and keep its behaviour.

The view model branches on `state.status.isError()` to track a VIN failure and show the generic error. It also sets `vehicleName` from `state.decodeResult.getMakeModel()`, which it imports from `ecg.move.vehicledata`. Across the project, status checks now read `isError` as a property, for example in the advice, article, MIP and digital retail view models. So the function call here no longer resolves, and the vehicledata helper has probably moved to an extension property named `makeModel` as well. The fix is to follow those APIs: read the property and import `ecg.move.vehicledata.makeModel`. Wrapping the old names would keep two spellings alive.

The branch order and the reset to READY after an error stay as they are, so tracking and navigation should behave the same. A test should check that an error status calls `trackVINFail` and `showError` once. It should also check that a decoded result puts the expected make/model string into `vehicleName`. I still need to confirm whether the new `makeModel` can return null, since `vehicleName` would then receive null.